The time picker dialog uses one-off temporaries (i0, i1) to hold list indices that are read once and thrown away. Similar throwaway locals are scattered across other dialogs and activities. The wish is for tighter, more readable code with identical behaviour.

When a preset time is passed in, the dialog splits it on ":" and looks up each part in the hours and minutes lists. It stores the results in i0 and i1 and calls setSelection with each index minus one, so the chosen value ends up in the middle row. Each temporary is used exactly once. I'll pass the expressions straight into lvHour.setSelection and lvMinute.setSelection. Evaluation order and values stay the same, and timeSelected is still assigned times afterwards.

One edge case stays as it is. If a part is missing from the list, indexOf returns -1 and setSelection gets -2, just as it does today. That is why the comment about the "HH:mm" format is kept. The same cleanup goes into CenterDialog, GPSDialog, UtilsBase, OrderDetailActivity and HomeActivity. A test should check that "08:30" still centres 08 and 30.